The inbox tests only cover notification bookkeeping, such as unread counts. Nothing checks what happens when the inbox is opened with a deep link that the deep link controller maps to a screen. When a member follows an inbox brand-thread link, which the manifest routes to the inbox, the inbox should open that linked thread next and not simply show itself again. I want a test that holds this behaviour in place so a later change to routing or inbox startup can't quietly break it.

Per the manifest, the inbox screen receives links like the internal inbox thread_item path with a thread id. InboxActivity already has a getStartIntent that takes the app and a link. The existing test class covers inbox jobs such as unread counting through the notifications content provider, but nothing in this file asserts where a link-carrying inbox start actually leads. The regression I care about is the inbox swallowing the link, or re-launching the inbox for it, when it should go on to BrandThreadContentActivity.

I'll add a separate Robolectric test class, not another method on InboxJobTest. The reason is that it needs its own host lifecycle: it signs a member in and, in @After, signs the host out and resets the app host, as the other job tests do. The member signs in as "US", a supported country, so no country prompt gets started on top and masks the screen we expect. I'll build the link from AppEntryActivity.DEEP_LINK_DOMAIN plus the internal inbox thread path with id=t1, which mirrors what the manifest routes. Then I set up InboxActivity with that start intent.

The assertion should pin down only the next started activity's component class name, which should equal BrandThreadContentActivity. It should not check the extras or the thread id's handling, since those belong to the controller's own tests. Comparing class names, with a null-safe lookup, makes a missing start fail as a plain mismatch instead of a crash. The new test needs imports for Uri, AppEntryActivity and BrandThreadContentActivity.